While a book is being listened to, pressing the hardware volume keys on the listening page only changes the system media volume. Once that volume is at its maximum, the key does nothing. The app's dialogs already send the volume keys to the speech volume boost. The listening page should do the same, so that a user at full system volume can still make the speech louder.

BookReadListenActivity hosts three screens: the reading page, the web reading page and the listening page. The mode field records which one is open. Right now the activity does not override onKeyDown, so a volume key press falls through to the default handling and changes the system stream volume. The speech boost is reachable from the dialogs through VolumeKeyHandler, but not from the listening page. I'll hold one VolumeKeyHandler for the activity and override onKeyDown. The handler gets the event only when mode is MODE_LISTEN. If it doesn't consume the key, the event falls back to super.onKeyDown. Reading pages keep their current key behaviour, since they may use the volume keys differently. I'm reusing the handler rather than calling VolumeRaiseManager directly so the page behaves exactly like the dialogs do. The mode check has to come first in the short-circuit, so the handler is never consulted outside listening.

For the test, I'll set the system music volume to its maximum and open the listening page through listenBook. Then I'll dispatch a volume-up key-down and check that VolumeRaiseManager now amplifies 100 to 150. That test needs its own class. The volume raise keeps the AudioManager of whichever app first created it, so it would leak state into other tests.